Several private helpers in PdfTeXJob and its neighbouring classes carry names that say nothing about what they do. In PdfTeXJob, the method called getLfCount actually sets up the document id, and getLiteralCount reads the draft-mode integer parameter. The same misleading names turn up with unrelated meanings in TeXExpandingParser and LaTeXPreambleFixer, so reading any one of these classes is confusing. Each method should get a name that describes its real purpose, with behaviour left exactly as it is.

In PdfTeXJob, three public constructors call a private getLfCount(). It returns nothing. When getState().isInitFormat() is true it calls getOrCreateList(4736287), and the javadoc on the protected constructor explains that skipping it leaves documentId and documentInfo unset. So it is really an initializer, and I'll call it initDocumentId. getLiteralCount() only returns getIntParam(PdfTeXPrimitives.DRAFT_MODE), and its only use is in parseArithmeticExpression, where draftMode is captured and compared. I'll name it getDraftModeParam. The protected constructor's javadoc names the old method, so it has to be updated to match.

The same names recur elsewhere, which makes PdfTeXJob harder to read. TeXExpandingParser has a private getLfCount that reads TRACINGIFS and a private getLiteralCount that reads TRACINGSCANTOKENS. LaTeXPreambleFixer, a subclass of PdfTeXJob, has a package-private boolean getLfCount and a MemoryStream getLiteralCount. Because all of these are private or take different signatures, none of them override each other. That is why I'm renaming every class together instead of only PdfTeXJob. A new name in PdfTeXJob must not collide with anything in the subclass, and initDocumentId and getDraftModeParam are not used there. This is a pure rename, so nothing should change at runtime. A test should confirm that a job built through each public constructor still gets documentId set under init-format. It should also confirm that changing the draft-mode parameter after the first parseArithmeticExpression still reports the "\objDraftMode can only be changed…" error.